Failures caught in the many safeTry-style catch blocks are reported inconsistently. Some go to debug output and others to error or exception recording, so real errors get lost. Deeplink results also use field names (screen, params, queryParams) that read poorly. All of these failures should be logged the same way, at error level. The deeplink fields should be named for what they hold.

In this parser, a failure while building the Uri is caught, CancellationException is rethrown, and anything else goes through Lg.d before the parser returns null. Lg.d is only debug logging. Elsewhere the same pattern uses Lg.error, Lg.recordException or Lg.logException, so how a failure surfaces depends on which file caught it. I'm routing every one of these through a single Lg.logError call and leaving the cancellation rethrow unchanged. I'm not putting back the per-site choice. Whatever Lg.logError really records still needs a look.

DeeplinkInfo is renamed as well. The first lowercased path segment goes from screen to path, the remaining segments from params to pathSegments, and the query map from queryParams to params. Every constructor call has to change along with it, including WhatsAppDeeplinkParser and DeeplinkDefaultParser. The default parser also starts turning a null query value into an empty string, which this parser already does. A test should check that /Orders/12/details?id=5 gives path "orders", pathSegments ["12","details"] and params {id=5}. It should also check that a query value without text comes back as an empty string.